The password, address and "one uppercase, digit or symbol" validation patterns do not treat punctuation (and, in one case, uppercase letters) as intended. Passwords that use a symbol as their second character class can be rejected, some that should fail pass, and ordinary addresses with commas, periods or "#" are refused. Validation should recognise punctuation and uppercase characters properly.

PASSWORD_PATTERN, PASSWORD_ONE_UPPER_OR_DIGIT_OR_SPECIAL_PATTERN and ADDRESS_PATTERN use POSIX bracket names such as [:punct:] and [:upper:]. Under java.util.regex semantics these are not named classes. Inside a character class they are probably read as a nested set of the literal characters ':', 'p', 'u', 'n', 'c', 't' (or 'u', 'p', 'e', 'r'). The "punctuation" lookahead then fires on a lowercase 'p' and ignores '!' or '#'. An all-lowercase password containing one of those letters can pass the alternation. A password of lowercase letters outside that set plus only symbols, such as "aaaaaaa!", fails. "abcp" counts as having an upper, digit or special. ADDRESS_PATTERN allows only \d, \w, \s and those few letters, so "123 Main St., Apt #4" is rejected.

I will use Java's own property classes, \p{Punct} and \p{Upper}, in the same positions. The structure, anchors and {8,20} length bound stay as they are. I could list the symbols by hand, but that is harder to read and easy to get wrong. \p{Punct} is ASCII punctuation only, so non-ASCII symbols still don't count. That limit is acceptable for these fields.

Tests should check these cases:
- "abcdefg!" and "ABCDEFG!" match PASSWORD_PATTERN, and "punctuat" does not.
- A lowercase string with one '!' matches the one-upper-or-digit-or-special pattern, and "abcp" does not.
- An address with commas, periods and '#' matches ADDRESS_PATTERN.